The nested adapters across the GraphQL adapter code have numbered, generic names such as ShareLinkAdapter3, LinkAdapter14 and EndingIdAdapter3. These names say nothing about the DTO they parse, which makes it easy to wire the wrong one. Each should be named after its owning DTO and field, with behaviour unchanged.

DisplayNameAdapter reads a StoryMetaDto.Character with name, displayName and an optional imageFile. It parses imageFile through ObjectAdapter(ShareLinkAdapter3, false).nullable() and writes it back the same way. That adapter handles StoryMetaDto.ImageFile, but from its name you cannot tell which type it serves, so a reader has to look it up. I am giving it a name built from the DTO and the field, StoryMetaImageFileAdapter. It reads the required link field and throws through link!! when the field is missing. Its toJson writes no braces, so the ObjectAdapter wrapper still has to open and close the object.

The same renaming applies in the other adapters too: EndingAdditionalCard, EndingStats, WebNovel, PlayingCharacter, Notification and StoryRankingCover. Any comment that mentions an old name has to be updated with it. The nullable wrapping stays as it is, so a null or missing imageFile still gives null. A round-trip test should cover a character with an image link and one with a null imageFile. I still need to make sure nothing else refers to ShareLinkAdapter3.